The auth and geo Retrofit services each keep their own copy of the same call-running logic. This covers the success body, failure conversion and wrapping transport or runtime errors as XlException. New services for promotions, advertising, referential lists and marketing codes need the same behaviour, and copying it again invites drift.

RetrofitAuthService and RetrofitGeoService each have a private execute(call) that runs call.execute(). On isSuccessful it builds ApiResponse from code, body and headers().toMultimap(). Otherwise it calls convertFailureResponse(retrofit()). It catches IOException and RuntimeException and rethrows both as XlException. The bodies are identical, and the promotion, advertising, referential-list and marketing-code services I'm adding need exactly this. A shared base class would tie unrelated services into one hierarchy. An extension on Call<T> next to convertFailureResponse fits the existing style better, taking the Retrofit instance as a parameter because each service holds a lazy () -> Retrofit.

Behaviour must stay identical. That means the same success mapping and the same two catch branches, with RuntimeException covering converter failures, and @Throws(XlException::class) for Java callers. The existing services keep their private execute as a one-line delegate, so call sites don't change. A test should pin down four things: a 2xx yields the body and headers, a non-2xx goes through convertFailureResponse, and an IOException and a RuntimeException each surface as XlException with the original as cause.